The model class for the ticket (invoice) title list is named BaseModel22. The name says nothing about what the class holds, so every caller that fetches a user's saved invoice titles reads as opaque. Please give the class a descriptive name and update all of its users, including the arrears payment flow in ArrearsViewHolder. Behaviour should stay exactly as it is.

In ArrearsViewHolder, when the canton is neither of the special-cased ones, the code creates a BaseModel22 with a callback. When ApiHelper.filterError passes, it parses api.responseData into BaseModel22 and goes on to read the title list. The class's own comment says it carries a list of entries, each with ticket titles in attributes, so TicketTitleListModel describes it accurately.

I'm renaming the class and its constructor in place rather than adding a subclass or alias, so no second name lingers. Every import and usage has to follow: ParkFeeViewHolder, the several TicketTitleCallback variants, InvoiceTitleDialogCallback, TicketDialogCallback and TicketTitleQueryCallback. Nested references such as BaseModel22.DataBean become TicketTitleListModel.DataBean. Local variable names like basemodel22 can stay; they compile fine. The existing assumption that data holds at least one element, which fails on an empty list, is a separate issue and I'm not touching it. Since this is a pure rename, the test is a clean compile plus an unchanged payment flow. A grep for any leftover BaseModel22 reference would also be worth running.